The ALL home feed loader still calls repository helpers for loading song queries and feed lists that the repository no longer offers in that form, so it falls out of step with the rest of the app. It should keep loading songs and lists concurrently, with unchanged caching and failure behaviour.

Today loadAllFeedCoroutine runs each song query in its own async block through YouTubeRepository.loadSongQuery, passing the query's index along, then flattens the results with awaitAll, filters with isSongItem, dedupes by url and applies preferUnseen. In parallel, a second async fetches lists through YouTubeRepository.loadFeedLists. Other call sites are moving to new repository parameter names, such as tokenKeyForSave in place of cacheKey. The songQuery helper already wraps safeQueryEn with that rule: only index 0 is cached, under "home:ALL:songs". So I route the song calls through songQuery and the list call through listsJob, and I leave the repository signatures alone.

The concurrency shape stays as it is. mapIndexed still supplies the index, awaitAll still throws if any query fails, and the songs/lists pair is still awaited together. I still need to confirm that listsJob takes (listQueries, cookies, recent) and matches what loadFeedLists returned. I also need to check whether anything else still calls the old repository helpers. A test should pin down that only the first query is saved under the fixed key, and that one failing query fails the whole batch.